The VIP upgrade test waits for the update-info dialog with an idle loop and then searches for the same dialog a second time. That duplicates the predicate and makes a second lookup that could disagree with the first. The test should wait for the matching dialog and get it back in one step, with a clear failure on timeout.

Right now the test calls AppTest.idleUntil with a condition that asks AppTest.showingDialog for a dialog holding R.id.textValue1, waiting up to 30_000 ms. It then calls showingDialog again with the same predicate to get the Dialog. The predicate is written twice, and the dialog used afterwards comes from a separate lookup, not from the one that satisfied the wait. VipPurchaseTest.latestDialog has the same shape. I want a waiting overload of showingDialog that takes the predicate and a timeout. It should keep the dialog it found inside the idle condition and return it, failing through idleUntil when no dialog appears in time.

This test becomes a single call with the 30_000 timeout, and latestDialog gets the same treatment. The comment about the loading dialog possibly being the latest one still holds, because matching is by view id rather than by recency. The assertions that follow stay as they are: the server log contains the update-info request, and overDay is at least 29.